The view model behind the contact-info screen is called AccountViewModel2. The name says nothing about what it does, and it is easy to confuse with UpdateAccountViewModel, the other class built by the same switching factory. Other numbered names such as StoreMenuViewModel2 and UpdateAccountViewModel2 have the same problem. The class should get a name that matches its screen, and every reference to it should be updated: the factory, the fragment, and the data-binding classes. Behaviour must not change. The goal is that the next reader can tell these view models apart.

AccountViewModelSwitchingFactory picks a view model by kind. Kind 0 builds AccountViewModel2 from twelve providers cast in slot order: AccountManager, ResourceUtil, PhoneNumberFilter and so on, ending with RemoteConfigHelper. Every other kind builds UpdateAccountViewModel, with a different type in every slot but the eleventh, which takes DeviceInfoProvider in both. AccountViewModel2 is the view model that ContactInfoFragment uses, and ContactFormBinding binds it as its contactInfo variable. A name that says what it is for is therefore ContactInfoViewModel.

This is a rename only. I keep the constructor arguments, their order and the casts as they are, so the ClassCastException behaviour noted in the comment stays the same when providers are wired for the wrong kind. I update the comment to the new name. I could have merged or reworked the two construction paths, but the aim is only clearer naming, and touching the slot order would put the wiring at risk. Other view models are being renamed at the same time (StoreMenuViewModel2 and UpdateAccountViewModel2 in AppComponent), and I keep my change in the same plain style.

Other places must change with it. The class declaration and its file move to the new name. The import and the viewModels delegate in ContactInfoFragment need updating. So do ContactFormBinding's mContactInfo field, setter and getter, and GstInfoBinding's setVariable cast and click and check handlers. Any other reference, such as layout XML variable types or a Dagger map key, probably still needs a look. A test should build kind 0 through the factory, check that the result is a ContactInfoViewModel, and bind it to the contact form through variable id 9 without a cast failure.